The card-generation code refers to the same few core abstractions under several competing type names. There are two one-argument function interfaces, a separate list-builder alias, an older proto message base name, and a second builder variant. Classes like CardFunctions mix these at random, so readers cannot tell whether two names mean the same thing, and casts between the aliases can break at runtime. I want every card, formatter and task class to use one consistent name for each concept. Card output, logging and proto-building behaviour must stay exactly as it is.

CardFunctions is a single class that picks its behaviour from functionId. Each case casts the incoming obj to whatever it expects. Case 0 turns a list of CardDetails into an action list built through ActionList.builder(). Cases 6 and 18 copy a JunkCardProto or SettingsProto2 into a MessageBuilder via invokeMethod(5) and mergeFrom. The Play Protect branch builds AssistantCardProto and FileRecord messages through a builder, calling copyOnWrite when the instance is not mutable. The logic is fine. The trouble is the declared types. The class implements Function2, holds the list builder as ActionListBuilder, holds messages as ProtoMessage, and holds builders as MessageBuilder2. Formatter2, TaskCallable and CardBuilder show the same scatter, with ObjectFunction, ListBuilder, ActionList, ProtoBuilder and OptionalValue all standing in for one shared concept each.

I plan to converge on a single name per concept rather than add adapters or keep the aliases as subtypes. Aliases only make sense if something depends on them being distinct, and every use here treats them interchangeably. The function interface becomes Function, for both this class and Formatter2, and CardBuilder moves off ObjectFunction too. The list builder becomes ImmutableListBuilder and list values become ImmutableList. The message base becomes GeneratedMessage. The two AssistantCardProto and FileRecord builder locals in the Play Protect branch become ExtendableMessageBuilder. CardBuilder's local builder goes the other way, to MessageBuilder, and its pendingValue is held as Optional. Because each case casts obj on entry, the renames don't touch control flow. Each branch should return the same objects as before.

A few spots need care. In case 0 I still call ActionList.builder() but assign the result to ImmutableListBuilder. That only compiles if the factory's return type is, or is assignable to, that builder, so I need to check it. The Play Protect branch reads messageBuilderW2.instance and calls copyOnWrite. ExtendableMessageBuilder must expose that field and method, which probably means it sits in the same hierarchy as MessageBuilder. Cases 6 and 18 call invokeMethod(5) on the message, while Formatter2 calls dynamicMethod(5) and TaskCallable calls createBuilderForType(5). I am not unifying those method names here, but GeneratedMessage has to provide invokeMethod or this file won't compile.

Other files need the same treatment so the interfaces line up. Formatter2, TaskCallable and CardBuilder change alongside. Any caller that stores these functions as Function2 or ObjectFunction has to move to Function. Code that casts values to ActionList or ProtoMessage may also break, and needs a project-wide search. Once nothing references the old names, they can go.

A test should feed each CardFunctions case its expected input and check that the output is unchanged. Case 0 should drop null CardDetails entries. The Play Protect branch should fall back to PlayProtectCleanTask.buildPlayProtectCard() when the harmful-app list is empty. Otherwise it should produce a dismissed card with one FileRecord per HarmfulAppRecord. The message-copy cases should leave the original message unmodified.